In clearPartialMatch, the names for the global vertex index and the shape-local vertex index read the wrong way round, which makes the method confusing to follow. Rename them for clarity, with no change to how partial matches are recorded or cleared.

Right now clearPartialMatch takes the global vertex index as iVertex. It checks it against getNumberOfVertices(), turns it into a shape index with getShapeFromVertex, and turns it into a shape-local vertex with getShapeVertexFromVertex, stored in a local named iV. That local is then stored in _iV0 or passed to clearMatch with the two shape indices. I want the names swapped: the parameter becomes iV and the local shape vertex becomes iVertex. This probably matches how the rest of the class names these two index spaces, though I still need to check the other methods to be sure.

This is only a rename. Both names are still needed, so I cannot simply drop one. Every use has to move together: the range check, the debug println, both lookup calls, the _iV0 assignment and the clearMatch argument. If any use keeps the old name, the method silently mixes global and shape-local indices. Nothing outside the method is affected, because only the parameter and local names change and the signature stays the same.

A test should confirm that behaviour is unchanged. A first call in one shape sets _iShape0 and _iV0 to that shape and its local vertex. A second call in a different shape calls clearMatch with the stored pair and the new pair, then resets both fields to -1. An index outside the valid range does nothing.